Each game-driven test class (infinite/tutorial, main menu, quest) repeats the same boilerplate: a static import of the driver, plus @BeforeClass and @AfterClass methods that just start and stop the headless game. Every class should get its own running game, with no per-class setup to copy or forget.

Today InfiniteAndTutorialTest imports GameDriver's statics and declares startGame and stopGame, which call start() and stop(). MainMenuTest and QuestTest carry the same pair word for word. The per-class lifecycle and the helpers both belong to GameDriver. So I'll put @BeforeClass on start() and @AfterClass on stop() in GameDriver, and have each test class extend it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for every subclass, so each test class still brings up a fresh game and exits it afterwards. A shared suite rule is the other option, but it would hide which classes need the game.

After this, the static import and the org.junit.BeforeClass and AfterClass imports in each test go away. Calls like tap, until and screen still resolve as inherited statics. GameDriver's class comment should state the one-game-per-subclass contract. The test to watch is that the classes still pass when run together, which shows that stop() and the next start() hand over cleanly.